The train station picker no longer builds against the shared city-search code. The base search-city fragment now passes and expects mutable lists of city models. The app preferences expose the stored recent train stations through explicit get and set calls instead of a property. The train fragment needs to follow both changes so that it still shows, reads and saves recent stations as before. While it is being touched, the service error message it builds should never be left without text. When no specific message can be worked out, the user should see the generic "false service" string.

Today `TrainSearchCityFragment` overrides `getItemList` with read-only `List<BaseCityModel>` in and out. `getRecentCity` and the save path read and write `AppPreferences.domesticTrainRecentCityV2` as a Kotlin property. The save path stamps the item with `CityItemViewType.RECENT_CITY`, parses the stored `CityTrainResponse` and either inserts the new item at index 0 or builds a fresh response. The shared pieces around this fragment are being reshaped. `BaseSearchCityFragment` now deals in `MutableList<BaseCityModel>`, probably because the new shared `SearchCityAdapter` holds a `MutableList`. The preferences accessor is now a pair of `getDomesticTrainRecentCityV2()` and `setDomesticTrainRecentCityV2(...)` calls. Neither override nor property access compiles any more.

The fix is to change the override signature to `MutableList` and switch each read and write to the explicit getter and setter, keeping the JSON round-trip through Gson untouched. I could wrap the accessors in a local property to avoid touching call sites. With only four uses, calling the functions directly is clearer and matches what the bus search form is doing with `AppUtils`. The body of `getItemList` already builds a `mutableListOf`, so returning it as `MutableList` costs nothing. In the error-handling block, the outer expression that produces the message can still come out null even though the inner part falls back to `R.string.false_service`. I will add the same fallback after the outer block so the message passed on always has text.

Edge cases stay as they are. `getRecentCity` still yields an empty list when nothing stored parses. The save path still uses `result!!.items!!` once the parsed response is non-null, and I am not changing that. Other fragments overriding `getItemList` or using the old preferences property probably need the same treatment. That still needs a look. A test should pin down that a saved station reads back first in the recent list with the recent view type. It should also check that an empty preference gives an empty list, and that a failure without a usable message shows the generic string.